In the file-browser click handling, the chosen file's parent folder is held in a local named `parent2`. The name says nothing and sounds like there is a first parent somewhere. The variable should get a meaningful name so the code that saves the import directory is easier to read. Behaviour must not change.

When an item is clicked, the listener builds an intent whose data is the file's URI. It then reads `item.getFile().getParent()` into `parent2`. If that value is not null, it stores it under "pref_directory_import" in the default shared preferences and calls `commit()`. The trailing "2" suggests a second parent value, but the method has no other. That misleads readers, and a few other classes have the same kind of numbered names. I am renaming it to `directory`, which says what the value is: the folder that gets remembered as the import location. I considered `parentDir`, but `directory` matches the preference key better.

This is a purely local rename. The null check stays, so a path with no parent still skips the write. The key and the synchronous `commit()` stay as they are. No other code can reference a local variable. The existing tests should still pass unchanged. If I add one, it should check that clicking a file stores its parent path under that key, and that nothing is written when the parent is null.